When saving a batch of devices in which some already exist and some are new, the new devices never get their generated keys back. Afterward they look unsaved even though rows were inserted. Every DTO should carry its real key once the save finishes.

Today saveDevices inserts all DTOs and checks the returned ids. If any id is -1, it calls update on the whole list. The comment says that path returns the DTOs' existing keys. Only the all-success branch copies returned ids back into the DTOs by position. In a mixed batch, though, the entries whose insert succeeded got fresh keys from deviceDao.insert, and those keys are thrown away. The new DTOs keep whatever key they had before, probably an unset default. The fix is to walk insertedIds with its index after the update and copy each key that is not -1 into the DTO at the same position.

I'm not sending the new rows back through the else branch. Each DTO has to be handled by its own position, and the -1 entries must keep their existing keys. I'll reword the comment to match. This path assumes one id per DTO in the same order, like the else branch, and I need to check that the DAO keeps that order. A test should save a mix of existing and new DTOs and check that each new DTO gets its generated key while each existing one keeps its own key.